The domain types in com.elrorio.inet.mft.common are being renamed. The domain class becomes MftDomain, and the base class for domain-bound components becomes AbstractMftComponent. The HTTP service still extends, imports, casts to and constructs with the old names, so it no longer lines up with the common package or with its sibling services and managers. Please bring HttpService in line with the new names. Its behaviour must stay exactly the same: the same constructor contract, the same started-domain check and the same email-file generation path. Also drop any imports it no longer uses.

HttpService extends AbstractDomainService and takes a Domain in its constructor, which it passes to super. It refers to Domain in two other places. In assertDomainStarted it checks whether the inherited domain field is an instance of Domain, casts it and asserts isStarted(). In the login flow it casts domain to Domain when constructing EmailFileGenerateMsg before calling process(). The need is a rename, not a logic problem. The common package is moving to MftDomain and AbstractMftComponent, and WebDavService, the two service managers and the security filters are being switched over at the same time. HttpService has to follow, or it will either fail to compile or point at types the rest of the code is leaving.

The approach is purely mechanical. I swap the two imports, change the superclass and the constructor parameter type, and update the instanceof check and both casts to MftDomain. I keep the instanceof guard in assertDomainStarted instead of simplifying it away. The inherited field's declared type in AbstractMftComponent still needs a look, and WebDavService keeps the same guarded pattern, so the two services stay symmetric. If the field is already typed as MftDomain, the guard is redundant but harmless. The cast in the EmailFileGenerateMsg call is only correct if that constructor now expects MftDomain. I have to check that before assuming the cast compiles.

The WebMsg import appears to be unused here, so I drop it while I am touching the import block. WebDavService similarly loses its Job import. Other code also has to agree: HttpServiceManager's createHttpService passes a domain into new HttpService(domain, importer), so its parameter must become MftDomain. Its isSupportedService check, which compares the runtime class, takes the new base type. Any other callers of the HttpService constructor probably need the same update, and I should search the project for them.

Tests should pin down that nothing observable changes. Constructing HttpService with an MftDomain still reads the importer settings such as httpAllowed. A request against a domain that is not started still fails the assertion with the same strings entries. A valid POST login still reaches EmailFileGenerateMsg.process() and still maps a ProcessException to SC_FORBIDDEN. A compile-level check that HttpServiceManager builds against the new constructor signature covers the rest.